The recommendation list adapter still uses names left over from the deals screen. Its row-binding method is called SetDeals, and the local and parameter that hold a RecommendationResponse are named dealsResponse, even though this adapter only ever shows recommendations. The fragment that feeds the category list has the same leftovers: a "deals" name for its result list and an unclear spinner adapter name. Anyone reading this code is led to think it handles deals. The names should say what the code actually handles. What is shown and how it behaves must not change.

Right now getView in LazyAdapterRecommendation reuses the ViewHolder and calls SetDeals(position). That method pulls a RecommendationResponse out of list and binds the name, store name, company name and price. It tags the manufacturer logo with the image URL, passes the image to imageLoader.DisplayImage, and sets mfeatured to GONE when getFeatured() is null or empty. SetupVisibility takes its argument under the same dealsResponse name and reads company name, store name and featured from it. The logic is fine. The problem is only that the names describe a different screen than the one this adapter serves.

I'll rename SetDeals to SetRecommendation and rename dealsResponse to recommendation, both in that method and as the SetupVisibility parameter. A shorter name like item would also work, but recommendation matches the type and the class name, so it reads more clearly. The method keeps its capitalized style because the rest of the class uses it. The rename has to stay pure, so the null-or-empty test on featured, the tag-before-load order for the image view, and the @TargetApi annotation all stay exactly as they are. SetDeals is private, so the call in getView is the only caller I need to update. SetupVisibility's parameter name does not affect its callers.

The feeding fragment, Fragment5, gets the same cleanup. Its ArrayList<RecommendationResponse> field becomes categoryResponse, since it holds the results of a category query. The spinner's LTRadapter becomes categoryAdapter. Every use of the field has to follow the rename: ShowHideLoadButton, the RestServiceProxy assignment, subList.addAll, and the size check before restoring the scroll position. No test should notice a difference. The thing to confirm is that rows still bind the same fields, that recycled rows still hide the featured label when it is empty, and that loading more pages still appends results to the list.